LibraryAdapter's onAttachedToRecyclerView and onDetachedFromRecyclerView overrides take no arguments, so they do not match RecyclerView.Adapter's callbacks and the build fails on @Override. The adapter should compile against the real RecyclerView API and still pause and re-register its lists when the library list attaches or detaches.

LibraryAdapter declares onAttachedToRecyclerView() and onDetachedFromRecyclerView() with empty parameter lists and marks them @Override. RecyclerView.Adapter's hooks take a RecyclerView, so these methods override nothing. That breaks compilation, and if the annotation were dropped they would just be dead methods the framework never calls. I am giving both the RecyclerView parameter. The bodies stay the same: detach pauses mActiveCat, mActiveYear and the other active lists but keeps their idents, and attach re-registers exactly those lists. The body does not need the RecyclerView argument.

This has to match its callers. LibraryView calls adapter.onDetachedFromRecyclerView() manually, so that call must now pass this.listView. SearchResultsAdapter's detach override needs the same new signature. A test should check two things. First, attaching and detaching the list through a real RecyclerView reaches these methods. Second, after detach and re-attach, the same lists are registered again and any open child is closed.